The classic form's Evidence section has an "Audit guide" button on its Reference tab. No test checks that tapping it opens the guide PDF that the project sync downloaded. Add that coverage so a broken download or a broken viewer hand-off gets caught.

The existing media job tests cover things like the OCR viewer and barcode scan rows. None of them exercises the classic form path where the user reaches the Evidence section and taps "Audit guide". That flow depends on several things lining up. syncProjects with the demo credentials has to fetch the guide file. The form (id 101) has to be opened and "Riverside Store" chosen. The "Shelf audit" section has to be filled far enough to move on, which probably means setting the first field to "4" and checking "Good". Only then does Evidence open. Because of that dependency chain, the test goes end to end through the real sync rather than stubbing the file.

The assertions target the outward result. The next started activity's intent must have type "application/pdf", and the bytes read from it must start with "%PDF". The byte check shows the synced content is actually reachable from the intent, not just named correctly. I reuse the FormsJobsTest helpers (choose, fields, check) and the local tap, withText and read helpers. Nothing outside this test needs to change.